The board window assumes its content pane is always a panel and casts it to one, so it can break with a class cast error whenever the frame supplies some other kind of container. The window should build its layout without depending on that assumption.

Right now the BoardWindow constructor calls getContentPane() and casts the result to JPanel before it sets a BorderLayout and adds the BoardView and compass labels. The JFrame API only promises a Container from getContentPane(). A JPanel is what Swing usually hands back, but nothing guarantees it. If the content pane is replaced with a container that is not a JPanel, the cast throws ClassCastException before the window is even built.

Everything done with the pane afterward is setLayout and add calls, and both already exist on Container. So I can type the local variable as Container and drop the cast, and no behaviour changes. That makes the JPanel import unused, and I need java.awt.Container in its place. I could keep the cast and guard it with instanceof, but that adds code when nothing here needs JPanel. A quick check should confirm the window still shows the board in the center with the N label at the north.